In the memory display, the variable holding the width of the free-memory share of the bar is named usedBarWidth. The name says the opposite of what the value is, and the nearby comment repeats that wrong name. Anyone working on the bar layout can easily mix up the free and used segments. The name should match the value. Drawing must not change.

Right now the code computes maxBarWidth as 0.7 of maxX. It then sets usedBarWidth to maxBarWidth scaled by freeMem/totalMem and subtracts that from maxBarWidth, so maxBarWidth ends up holding the used share. usedBarWidth is what sets the minimum and maximum width of freeSpaceImg, so it is clearly the free share. The name is simply inverted. I'm renaming it to freeBarWidth everywhere it appears and updating the comment to match. An alternative would be to swap which value gets computed first so the existing name becomes true. I'm not doing that, because computing the free share and subtracting it is what keeps the two shares summing to exactly maxBarWidth under integer truncation. Reordering would shift the rounding to the other segment.

This is a local variable, so no other code refers to it. Nothing outside this method needs to change for the rename. Other files get similar naming cleanups at the same time, such as mainContent becoming memDisplay in InfoContent. No behaviour changes, so a test would only need to confirm that the used and free image widths stay the same for a few freeMem and totalMem values.